The interstitial ad manager refers to the ad, its request builder and the request through short, unclear type names such as g2.a_2, T1.g_2 and T1.h_2. No one can tell what these types are or check the code against the ads SDK. The class should read as ordinary Google Mobile Ads code. Loading and showing behaviour must not change.

InterstitialAdManager holds its ad in a field typed g2.a_2. loadInterstitialAds builds a request by making a T1.g_2 and passing it to the T1.h_2 constructor, then calls the static g2.a_2.load with the context, the unit id from StringIds.interstitialAdUnitId, that request and an InterstitialLoadCallback. Read that way, these are the interstitial ad, the request builder and the built request of the Google Mobile Ads SDK. I am switching to the named types: an InterstitialAd field, and an AdRequest.Builder whose build() returns the AdRequest for InterstitialAd.load. I use build() rather than a constructor that takes a builder because build() is how the SDK is normally called.

The callback has to change with it. InterstitialLoadCallback must extend InterstitialAdLoadCallback and take InterstitialAd and LoadAdError, otherwise the field assignment in onAdLoaded won't compile. SecondInterstitialManager and its callback follow the same pattern. The custom-tabs and permission helpers in other classes, which also use unclear short names, probably need the same treatment. To test, check that a failed load leaves the field null, so the show path falls back to opening LoadPdf, and that a loaded ad is stored in the field.